After posting an ad, whether the success dialog or the upgrade screen appears is decided by a separate goToUpgrade flag instead of by whether the chosen category is paid. A new ad in a premium category should go straight to the upgrade screen. Free ads should still show the success dialog.

In the response listener for a new ad, only a "true" state counts as success. On success, when activity.goToUpgrade is false it builds the normal success dialog from dialog_normal. Otherwise it skips the dialog and opens the upgrade screen with is_new. Any other state shows the failure toast. The problem is that goToUpgrade is a separate switch from the category's paid status. ActivityNewAdvertise now has isPremium, and submitAdvertise already adds premium_cat to the request when isPremium is set. The branch after posting should follow that same flag, so the request and the next screen agree. I'll switch the condition to activity.isPremium and reword the comment.

A missing postId still falls into the JSONException catch, and that stays unchanged. I still need to check where goToUpgrade was set or read elsewhere and remove it if nothing uses it. A test should check both paths: when isPremium is true, a "true" response opens the upgrade screen with is_new and no dialog; when it is false, the success dialog shows.